The pull-to-refresh list misbehaves in three ways. A second finger touching or lifting mid-pull is handled as if the gesture ended. Setting an external scroll listener stops the list's own scroll handling. The list can stay disabled after the header returns to its normal state. Pulling, multi-touch and custom scroll listeners should all work together without breaking refresh or load-more.

In dispatchTouchEvent the switch uses the raw ev.getAction(). A secondary pointer's down or up carries pointer-index bits, so it matches none of the explicit cases and lands in default. That branch runs the action_up path meant for ACTION_UP and ACTION_CANCEL, which ends the pull while the first finger is still down. I'll switch on the masked action and add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that do nothing, so default only sees genuine ends and other unhandled actions. The default comment needs rewording to match. Separately, setOnScrollListener hands the caller's listener to super. Since the class implements AbsListView.OnScrollListener itself, that replaces its own callbacks. It should register this with super and keep l in mScrollListener. I still need to confirm that onScroll and onScrollStateChanged forward to mScrollListener.

Where the header falls back to state 0, something probably disabled the list earlier and nothing turns it back on. I'll call setEnabled(true) there, but only when mTouch is false, so an active touch isn't disrupted. Tests should check three things: a second finger down and up mid-pull doesn't reset the header; an external scroll listener still gets callbacks while load-more keeps working; and the list is enabled again once the header returns to normal with no finger down.